Several admin and account screens no longer build. The shared models and helper classes they read from have been renamed: the activity sign-up list, the problem text field, the creator earnings figure, the product menu icon list, and the date-formatting and report-button helpers. This file and its sibling screen lambdas still use the old names. The wanted result is that everything compiles again against the current names. Each screen must show exactly what it showed before: the sign-up count label, the problem list, the earnings line, the product menu icons and the membership status text.

Today these compose lambdas read values through names that probably no longer exist on the shared types. The sign-up label is built from `registrants.size()` on `Activity2`. The problem list maps each `Problem` to its `description`. The creator stats card pulls `stats.balance` and prints it both raw and through `AccountScreens.formatPoints`. The product admin grid looks up icons with `ProductAdminComponents.menuIcons.get(index)`. The membership line formats `memberUntil` through `ReviewComposables.formatDate`. Sibling files are being moved over to `Labels.formatDate`, `Labels.reportButton` and `AppColors`, so the old helper class is going away. The model fields have most likely been renamed alongside them.

The fix is to point each reference at its current name: `signups`, `message`, `earnings`, `PRODUCT_ICONS` and `Labels`, with the import switched from `ReviewComposables` to `Labels`. I could keep aliases on the models or leave a forwarding `ReviewComposables` in place instead. That would keep two names alive for the same thing, and the other callers are already moving to the new names. Renaming at the use sites keeps this consistent. The rendering arguments and the surrounding layout code stay untouched, because nothing about presentation is meant to change.

The icon lookup has one thing to check. Icons are indexed by the item's position in the menu items, and the comment warns that `get` throws if the icon list is shorter or out of order. I need to confirm that `PRODUCT_ICONS` is the same list under a new name, same length and same order, and not a new collection. Likewise, `earnings` must still be an `int` with the same meaning, because it feeds both the raw number and `formatPoints`. `message` should carry the user-facing text that `description` used to carry. The null check on `memberUntil` stays as it is. A null value still picks the fixed not-a-member text, and the colour still follows `wallet.memberUntil`.

Other files need the same sweep. The withdrawal detail screen, the screen content actions, the action button content and the restart lambda for the report button all refer to `Labels` or `AppColors`. Any remaining imports of `ReviewComposables`, `Colors` or `Palette`, and any use of the old field names, still need a project-wide search, because one leftover reference keeps the build broken.

A test should cover the things a rename could silently get wrong. The sign-up label should show the length of the sign-up list inside its brackets. The problem list should render each problem's message in order. The earnings line should contain the same number twice, raw and formatted. Every product menu tile should get an icon without an index error. The membership text should show the formatted date when `memberUntil` is set and the fixed text when it is null. Beyond that, a clean compile is the main check.